On a driving school's detail page, the user sees the school's details and coach count, but not how far away its nearest sign-up shop is. Learners choosing a school want to know how near they can register, so the page should show "据您最近的报名点" followed by that distance.

Right now the test in DriveSchoolQueryActivityTest opens the list, checks that the first row shows "2km" in tvDistance, then taps 浦东通达驾校's itemLayout. It only confirms that DriveSchoolDetailActivity shows "教练数：". The detail page has no line for the nearest sign-up point. The list already has distance data per school, so the detail page probably can use the same kind of value, either passed along or read from the school's detail data. Which of those it is still needs a look in the detail activity and its model.

I'll add the nearest-sign-up distance to the detail layout and bind it in DriveSchoolDetailActivity. The format should match the list's km display so the page reads "据您最近的报名点8km" for the faked data. I still need to decide what to show when there is no distance, probably hiding the line or leaving it blank. The test should pin down the exact label and value on the opened school page, next to the existing coach-count check.